Several button screens still look up their toolbar and banner container by fetching a plain View and then force-casting it to Toolbar or LinearLayout. That is noisy, leaves a now-pointless View import behind, and reads as older Kotlin style. The lookups should ask for the expected widget type directly. Startup behaviour must stay the same, and the comments should describe the new form.

In ButtonIsmail10's onCreate, the toolbar is fetched with findViewById<View>(R.id.toolbar_ismail) and cast with `as Toolbar`. The banner container button_banner_ismail_a10 is fetched the same way and cast to LinearLayout. The cast is the only thing that pins the type, and the comments next to both lookups describe that cast. I want the type argument itself to carry the expectation, so I'm switching to findViewById<Toolbar> and findViewById<LinearLayout>. I could drop the type argument and let Kotlin infer it from the variable, but then I'd have to declare the variable type explicitly. Putting the type argument on the call is shorter and matches what I'm doing in the sibling ButtonIsmail activities, so the pattern stays uniform across them.

On behaviour: the generic call still performs an unchecked-then-checked cast at the call site. If the layout holds the wrong widget type, it still throws at startup, so the comments only need rewording from "cast" to "typed lookup". Once these lookups stop using View, the android.view.View import is probably unused in this file, but I'll check the rest of the file before removing it. There's no real logic to test. A smoke launch that inflates the layout, sets the action bar and attaches the banner would confirm nothing regressed.